Resource lookups through ResUtils.getID pass bare numbers for the resource type: 1 for drawables, 2 for layouts, 3 for strings, 5 for ids. A reader has to remember that mapping, and ActionBarView even needs a comment to explain it. Callers should state the resource type by name so the calls read clearly and the kind of resource is harder to get wrong.

In ActionBarView the spinner's indeterminate drawable comes from ResUtils.getID(1, "progress_medium_white"). A comment is the only thing saying that type 1 means a drawable. The same pattern of magic numbers appears across the project. GameListActivity, GameUnit and TopListActivity use 2 for setContentView layouts, 3 for strings in getString, toasts and setText, and 5 for view ids. Nothing in the call itself says which kind of resource is meant, so swapping two of these integers would silently look up the wrong resource type.

I'm replacing the literals with named constants on ResUtils: DRAWABLE, LAYOUT, STRING and ID. The numeric values stay the same, so behaviour doesn't change, and the comment in ActionBarView becomes redundant and goes. I prefer this to separate helper methods per type because it keeps the single getID signature and touches only the first argument at every call site. I still need to check that each constant matches the integer getID already maps. A test should confirm that getID(ResUtils.DRAWABLE, "progress_medium_white") returns the same id that type 1 returns today.